Stacks in a phase storage core past the 256th slot are lost when the core is saved and loaded again, because a saved slot index only goes up to 255. Advanced cores have more slots than that. Every stored stack should survive a save, however large the core.

Today PhaseCoreItem.getStoredItems reads one compound under StoredItems with ContainerHelper, and the save path writes the whole list into that one compound. A saved slot index is a single byte, so slot 256 can't be told apart from lower slots. Anything there or beyond is dropped or lands in the wrong slot on reload. The storage test only checks three stacks, so it never reaches that limit. Widening the index would mean writing my own item list format. Splitting the slots into pages of 256 lets me keep the vanilla helper: slots 0–255 stay under StoredItems, so existing saves still load, and later pages go under numbered tags. The last page may be short, so I size it from storageSlots. A page that is missing should just read as empty.

The writer has to replace each page compound rather than merge into it. I'll add to StorageTest: fill an advanced core with 257 full stacks, the last a different item, and assert coreCount equals 257*64.